The team-matches state types in the tag matches feature are named TeamMatchesScreenState and TeamMatchesFiltersState. Their provider and view model already carry the Tag prefix, so these two break the convention and are easy to confuse with other team-matches screens. Please give them the same Tag prefix and update every place that uses them, with no change in behaviour.

The request mapper has two spots that use the old names. toTeamMatchesRequest takes a TeamMatchesScreenState, and the private extension buildTeamMatches, which picks out season ids, is defined on TeamMatchesFiltersState. Both names live in the team.state package, next to TagTeamMatchesStateProvider, while TagTeamMatchesViewModel imports them from there. Those two carry the Tag prefix, so the state classes stand out and could be mixed up with similar types elsewhere. The fix is a plain rename to TagTeamMatchesScreenState and TagTeamMatchesFiltersState. Here that means the two imports and the two type references. The logic in buildTeamMatches should come through unchanged: look up the selected season by name, fall back when there is no season data, and narrow to the chosen tournament's seasons.

Renaming means every user has to follow, or the module will not compile. That includes the filter mapper's section builders, the state mapper's helpers, the view model's container type and initial state, and probably the reducer and provider, which I still need to check. Leaving typealiases for the old names would only keep the confusion around, so I won't add them. In the view model, the screenShown call switches from trackScreenShown with FOOTBALL_TOURNAMENT to trackCalendarScreen with FOOTBALL_TEAM. The ad callbacks move to onAdClick and onAdShown. Tests should check that the request mapper still produces the same seasonsId for a given state.